The startup update check decides wrongly when a version number has a part of two or more digits. Someone on 1.9 gets no prompt when the server offers 1.10. Versions should be compared part by part as numbers, so that 1.10 counts as newer and users are told a new version is out.

On launch, WelcomeActivity compares the installed versionName with the version the server reports. It then shows either a forced dialog ("必须更新") or an optional one ("发现新版本"). Since 1.10 is not seen as newer than 1.9, the comparison probably treats the version as one string or as a decimal number. Either way "1.10" ranks at or below "1.9". I will split both versions on dots and compare each part as an integer. A plain string comparison or a float parse would keep the same fault. Parts that are missing should count as zero, so that "1.0" and "1" are equal. I still need to decide how to handle a part that is not numeric.

In StartAndHomeTest, after the forced-update case, I set the installed versionName to "1.9" through the shadow package manager. The server then offers "1.10" as optional. A fresh launch must show the "发现新版本" dialog, and the test cancels it. Because of this second dialog, d must take the value returned by the earlier cancelUpdate call. The finally block still resets the server version to "1.0".